Several activity tests pick a country in the country spinner by hand. Each one looks up the position through a cast to `ArrayAdapter` and calls `setSelection`, and some then idle the main looper. The same thing is written differently in different places. One test, for the Comprobar entradas screen, never idles the looper after selecting. The goal is for every test to choose a spinner option by its text in one consistent way.

In the Efectuar entradas test, two tests select "AD" and "ES" in `efectuarEntradas_spinner_Paises`. Each one casts the adapter to `ArrayAdapter<String>`, asks for the position of the text, calls `setSelection`, and then calls `shadowMainLooper().idle()`. The Efectuar salidas test already has a private helper, `elegir`, that finds the item by scanning `getItemAtPosition(i).toString()` and idles the looper. The Comprobar entradas test does the cast but skips the idle. That skip probably leaves the selection listener unrun until something else drains the looper.

I'll move `elegir` into the shared `PantallaLector` test helper as a package-level static and delete the private copy in the salidas test. Then I'll replace the ad-hoc selections in the entradas and comprobar tests with calls to it. The scan approach doesn't depend on the adapter's concrete type, so I prefer it over keeping the `ArrayAdapter` cast. Once the cast goes away, the unused `ArrayAdapter` import in the comprobar test should go too. One edge case: if the text isn't in the spinner, the helper silently selects nothing. A wrong label would then fail only in later assertions, so that is worth keeping in mind. The existing assertions should still pass. They cover "DE1412345678" after choosing AD, and the manual entry prefix after choosing ES.